Click handling in this OTP verification popup still goes through the old `setOnClickCallback` helper in `app.text`. Other screens are moving to the renamed click extension. This popup should use that same name so the codebase stays consistent and keeps compiling once the old name is gone.

In `HPVerifyOTPPopup.setupViews`, three views get their click handlers through the `app.text.setOnClickCallback` extension. `closeHiv` cancels the dialog, `otpResendHiet` calls `viewModel.resendOtp()`, and `ctaCl` calls `viewModel.submitOtp()`. The shared helper is being renamed to `onClickListener`, and the same swap is happening in many other fragments and widgets. If the old name is removed, this file will no longer compile. So I'm changing the import and the three call sites to the new name. The lambdas stay exactly as they are.

I'm not switching to the platform `setOnClickListener`. The project's extension probably adds its own behaviour, such as debouncing, and going straight to the framework could change that. The helper's body is worth a quick check to confirm the rename keeps its semantics. Nothing else in this file changes, and the `visibilityOf` import stays. A UI test should pin down that tapping close cancels the dialog, resend triggers `resendOtp`, and the CTA triggers `submitOtp`.